In the save screen's audio preview, if I play the clip, pause it, and then drag the left edge of the selection to a new spot, pressing play again does not start from the new selection. It seems to carry on from where the pause left off, so what I hear is not the range I just picked. Dragging while the preview is actively playing already works. I want the preview after a pause and a drag to start at the new selection start, so I can check a trim before exporting it. A regression test should cover this.

In AudioSpectrumView's touch handling, a drag of the left edge calls setLeftSelect and then stops playback only under `if (playing)`. That branch pauses the player, removes stopRunnable and ends progressAnimator. Ending the animator is what re-arms canStartPlayback, so the next play seeks to the new timeStart. When the preview is paused rather than playing, the branch is skipped. The animator is never ended, canStartPlayback probably stays unarmed, and the next tap resumes from the paused position rather than the new start. The right-edge branch has the same `if (playing)` check.

The fix I want is to widen both conditions to `playing || paused`. A drag then ends a pause the same way it ends active playback, and the existing animator-end path handles re-arming. A new flag or a direct seek inside the drag handler would also work, but it would create a second route to the same state. Calling player.pause() on a player that is already paused should be harmless. I will still check that clearing paused does not leave stale animator state behind, and that the right edge behaves the same way for its own bound.

The test lives in SaveActivityTest. It opens SaveActivity with a 10-second WAV passed through the "Savepath" extra and finds the AudioSpectrumView by R.id.audioSpectrumView. It puts the shadow MediaPlayer in EMULATE invalid-state behaviour so that wrong calls behave as they would on a real player, then draws once so the bounds exist. Two taps at x = 0 probably start and then pause playback. The test then drags from leftX to the midpoint of leftBound and rightBound, redraws, and asserts that timeStart is above 0 so the drag really moved the start. A third tap starts play again. After invoking the seek-complete listener, the player's currentPosition must equal timeStart × 1000. That pins down that playback begins at the new start in milliseconds, not at the old paused position.